The backspace and space keys on the on-screen TV keyboard are icon-only and carry no content description. A screen reader therefore announces nothing useful when focus lands on them. Both keys need spoken, localized labels so that users who rely on TalkBack can type.

In TvKeyboard, the backspace key renders KeyIcon with Icons.AutoMirrored.Filled.Backspace, and the space key renders it with Icons.Filled.SpaceBar. Both pass null as the description. Because these keys have no text, accessibility services have nothing to read when focus lands on them. Character keys probably get their label from their text, so only these icon keys are affected. The fix is to pass a localized string through stringResource instead of null. KeyIcon's second parameter already takes the description, so nothing about the key layout, the weights, the reentryKey indices or the focus wiring has to change.

Two new string resources are needed, tv_keyboard_backspace and tv_keyboard_space. They must exist in the default values and ideally in every translated locale. The layout-switch key under CAN_SWITCH still needs a look to confirm it is labeled too. A test should check that nodes with these content descriptions exist and that clicking the space node appends a space.